The memory book studio, reader, store and draft each hardcode the period codes ("MONTH", "QUARTER", "ANNIVERSARY") and cover theme codes ("AZURE_PAPER", "WARM_CREAM", "MINT_MORNING") as raw string literals. A typo in any one of them fails silently, for example as a wrong date filter or a default background. These values should come from one shared definition so they stay consistent everywhere.

Today MemoryBookStudioActivity starts with selectedPeriod = "MONTH" and selectedTheme = "AZURE_PAPER". It builds its period and theme chip lists from literal strings. FyMemoryBookStore matches "MONTH" and "QUARTER" to compute the cut-off. The reader's `when` matches "MINT_MORNING" and "WARM_CREAM" to pick a card colour. Both `when` blocks end in an `else` branch, so a misspelt code never errors. It just becomes a zero cut-off that includes everything, or the fallback colour. FyMemoryDraft already defaults period to FyMemoryPeriod.MONTH, but coverTheme is still the literal "AZURE_PAPER".

I'll reference FyMemoryPeriod constants and add FyCoverTheme string constants alongside it. I'm keeping them as plain strings rather than converting to enums, because the draft stores them as String fields and the store probably serialises them with Gson. Changing the type would risk breaking saved drafts and books. The constant values must equal the existing literals exactly, and the studio may need new imports. I should also search the project for any remaining literal uses, such as click handlers or labels. A test should confirm that the constant values match the old strings and that a MONTH or QUARTER period still gives the same cut-off.